The sector lookup at the end of RotationTable is hard to follow. It keeps the result in a variable named `gg`, and the table-building loop declares a counter `i` that is never used. Both should be cleaned up so the code reads clearly, with the returned values left exactly as they are.

RotationTable's lookup forms its result as 45 plus r plus indexTable[t]. The comment above it reasons that the largest base of 78, plus 10, plus 45 gives 133, so a single subtraction of 90 brings any result into 0..89. The code adds 90 when the sum is below zero and subtracts 90 when it is at least 90, then returns it. The name `gg` says nothing about what the value is, and it is a sector index, so I'll call it `sector`. Separately, the constructor declares `int i = 0` just before the `for (int y …)` loop, and nothing in the lines around it reads it, so I'll drop it. A quick search for other uses of `i` in the constructor is still worth doing.

I'm deliberately not touching the wrap logic. I keep the same comparisons (`< 0` and `>= 90`) and the same ±90 steps, and I don't fold them into a modulo. A `%` with a negative left operand would behave differently in Java, so using it would be more than a rename. This belongs with the other tidy-ups in the codebase, such as removing redundant casts and parameter aliases in BattleScene. A test should check that the lookup returns the same values as before across the full range of inputs, including the negative wrap, the ≥90 wrap and the 0 and 89 boundaries.